Tapping a linked lookup, such as a contact person's customer, should open that record in its own tab with its detail view fully loaded and savable. Views that save their state while the activity is being destroyed for good must keep working when no retained fragment remains.

Today, onSaveInstanceState in FieldButtonView looks up the "RETAINED_FRAGMENT_MAIN" fragment only when the context is a CursorMainActivity. It skips the whole caching block whenever that lookup is null, which happens when the activity is finishing and the retained fragment is already gone. This file does its own null guard, while SaveStateParcelableCacheAccessor assumes a non-null fragment. Other callers of the accessor would hit the same gap. I am reworking linked lookups so the record loads by pk from the server, and that path can save view state at teardown too.

My plan is to let the accessor handle a missing fragment by returning a fresh, unkept SaveStateCache. This view can then keep only the CursorMainActivity check and always run its block, with the throwaway cache absorbing the write. The rest of the block, probably the key built from mCurrentEntry.pk, then runs the same way in both cases. That key still needs a look for a null current entry. A test should open Julia Schneider's contact, click the customer link, and check for a new tab and a detail whose current pk is C1.